In the followed-experts programme list, rows for experts who have no pending recommendation keep showing stale match details (match name, play type, teams, dates, comment, view count, price labels) from whatever item the recycled row last displayed. Tapping the recommend area on such a row can also crash the app. These rows should show only the free state with empty details, and tapping them should do nothing.

In onBindViewHolder, when an expert has no not-started recommendation, the adapter sets notStartRecommend to null, sets tv_unlock to "免费" and sets its colour to color_333333. The other detail views are left untouched. Because RecyclerView reuses holders, those views still hold text and visibility from an earlier bind. So I clear them here: txt_see_money_type and scss_bq_icon become GONE, and tv_match_name, tv_match_wanf, tv_match_team, tv_match_date, tv_release_date, tv_comment and tv_see_numbers get empty text. The populated branch probably sets these views itself. I should check that it also sets those two views back to VISIBLE, or a row emptied once would keep them hidden after it is rebound with data.

The click listener on rl_recommend reads mData.get(position).getNotStartRecommend().get(0) with no check. For an empty or null list that throws. I fetch the list once and return early when ListUtils.isEmpty reports it empty, before the analytics event and the Intent. Then the id passed as "ArticleId" comes from the same list. I could hide or disable the click area instead. But the row may still need to be tappable for layout reasons, and a guard inside the handler also covers mData changing after bind, since position is the bind-time index. A test should bind an item with data and then an empty one into the same holder, check that the fields come out blank, and check that a click on the empty row starts no activity.